The Hilt base class behind NftMyFragment still depends on cryptic one-letter names: it implements an interface called b_2, holds a component manager of type s.a.a.c.c.f, exposes its component through a method called g(), and builds its inflater through an unexplained C(). Nobody can tell what these do without digging, and the sibling fragment bases are moving to readable Hilt names. This base should be brought in line so it reads as an ordinary Hilt fragment: it should expose its generated component under the standard Hilt contract and inject NftMyFragment once, with attach, inflation and injection behaving as they do today.

Today HiltInjectableFragment extends BaseFragment and implements b_2. It keeps a ContextWrapper, a lock object, a volatile manager typed s.a.a.c.c.f, and an injected flag. In onAttach it checks, through r.g.a.k.H, that either no wrapper exists yet or s.a.a.c.c.f.b(wrapper) resolves to the attaching activity. It then creates a ViewComponentManager.FragmentContextWrapper if none exists and injects once. g() builds the manager lazily with double-checked locking and returns its g(). onGetLayoutInflater wraps whatever C() returns. injectOnce casts g() to NftMyFragment_GeneratedInjector and calls onFragmentAction on it.

The trouble is that nothing here says what it is. b_2 with a single g() is the Hilt generated-component contract, so I implement GeneratedComponentManager<Object> and rename g() to generatedComponent(). The manager type becomes FragmentComponentManager, which offers findActivity for the retained-fragment check and createContextWrapper for building the wrapper, so I use both of those instead of constructing FragmentContextWrapper directly. That is the same move HiltInjectableNftFragment and HiltSimpleFragment are making, and keeping all three the same is the main reason to pick it. C() is unclear by name. The override sits in onGetLayoutInflater(Bundle), so the readable equivalent is super.onGetLayoutInflater(bundle), which HiltSimpleFragment also switches to. Whether that exactly matches C() still deserves a quick look in BaseFragment.

For injection, the cast target changes from NftMyFragment_GeneratedInjector to FragmentActionCallback, keeping the onFragmentAction(NftMyFragment) call. That type has to exist and the generated component has to implement it, or the cast fails at runtime. I need to confirm that in the rest of the project. The import of s.a.b.b_2 goes away, and anything else that calls g() on this class, probably nothing outside the class, has to move to generatedComponent().

On edge cases, the double-checked locking stays as it is, with a volatile field and a synchronized block on componentLock, so concurrent callers still build one manager. The retained-fragment guard keeps its exact condition and message. The injected flag still guarantees a single injection even if onAttach runs twice. The NftMyFragment cast still means only NftMyFragment may extend this class, as the class comment already says.

A test should attach NftMyFragment to an activity and confirm that generatedComponent() returns the same object on repeated calls, including from several threads. It should check that onFragmentAction fires exactly once across two attaches to the same activity, and that reattaching to a different activity trips the guard. It should also verify that views inflated through onGetLayoutInflater carry a context that resolves back to this fragment.